The live tests have no simple way to check that a given text actually shows on screen. Tests that need to confirm a message or label is visible to the user cannot do so directly, so they either skip that check or poke at specific views. A shared way to ask "is this text shown under this view" is wanted.

The abstract LiveTest base, which extends AppTest, already gives tests helpers for driving the app: tapping views by id, tapping again past the NoDoubleClickListener delay, and waiting on conditions. What it lacks is a way to assert on visible text. Some live tests probably need to confirm that a message appears somewhere in a screen without knowing which view id holds it. So I am adding a static helper that walks a view tree and reports whether any TextView in it contains the given text. It will likely be called with a waitFor condition, and other test files will start using it.

Visibility is the main edge case. A view that is not VISIBLE, whether GONE or INVISIBLE, must not count, and neither may anything below it. So I check visibility first and stop there, before looking at the text or the children. I match with contains rather than equals so that text with a prefix or formatting still matches. Because Button and EditText are subclasses of TextView, they count too, which is fine here. The recursion covers every child of every ViewGroup, so nesting depth does not matter. A test should pin down three things: text in a shown child is found, text under a hidden parent is not, and absent text returns false.